Handling of a finished in-app review request is tied to a listener written only for the review flow, which other Play task callbacks cannot reuse. The review prompt on the order screen should behave as before while using one shared completion listener that works for such tasks generally.

In OrderFragment, once the review conditions hold, I call reviewManager.requestReviewFlow() and attach a ReviewCompleteListener built from the fragment, the activity and the reviewManager. That listener is specific to the review result, and I am replacing it with a more general task completion listener elsewhere so it can be shared. The constructor arguments stay the same, so this call site only needs to build the new listener and hand it to addOnCompleteListener.

The shared listener is probably not declared with ReviewInfo as its type argument, so the compiler will not accept it directly where the review task expects OnCompleteListener<ReviewInfo>. I cast it explicitly and import ReviewInfo and the gms OnCompleteListener for that. The cast is unchecked, so the listener must still treat the result as a ReviewInfo when it launches the flow, or it fails only at runtime. A test should check that a successful task still starts the review flow with the returned ReviewInfo, and that a failed task is handled without a crash.